The shared activity base class refers to its status-bar helper and its RxJava subscription container through short, unclear names (j_2, b_2, c_2) with cryptic method calls. Nobody can tell what setTransparentStatusBar or setStatusBarColor2 actually configure, and screens that now use the real ImmersionBar and RxJava types cannot pass their subscriptions in cleanly. I want this class written against the readable library APIs, with the same status-bar behaviour. Screens with pull-to-refresh also need a common way to tell whether their scrolled content sits at the top. By default it should count as at the top.

Right now BaseActivity holds a b_2 as compositeDisposable, and addDisposable takes a c_2 and passes it to the composite's b. Both status-bar methods get a j_2 from j_2.A2(this) and chain opaque calls. setTransparentStatusBar uses u2, f2(true, 0.2f) and H0. setStatusBarColor2 uses X1(color), e2(true), e1(color), M(true) and H0. The other activities are moving to com.gyf.barlibrary.ImmersionBar and the io.reactivex types. Once a subclass hands an io.reactivex Disposable to addDisposable, the c_2 parameter no longer lines up, so the base class has to move with them. I could add comments over the aliases, but that leaves the type mismatch in place and keeps the call chains unreadable.

The main risk is changing behaviour while renaming, so each call must map to its readable counterpart in the same order. From how the sibling UserRegisterActivity translates the same chain, A2 is with, X1 is statusBarColorInt, e2 is statusBarDarkFont, e1 is navigationBarColorInt, M is fitsSystemWindows and H0 is init. For the transparent variant, u2 is transparentBar and f2(true, 0.2f) becomes the two-argument statusBarDarkFont(true, 0.2f). The 0.2f alpha and the true flags must survive unchanged. addDisposable becomes CompositeDisposable.add. The rest of the class, the toast helpers and the toolbar back and title handling, stays as it is.

For pull-to-refresh I am adding a public method that returns the scrolled content's offset from its top, 0 or negative, with a default of 0. A refresh layout starts pulling only at 0. With that default, a screen that never overrides the method always allows the pull. Which layouts query it still needs a look. Tests should check that a plain BaseActivity reports 0, that addDisposable ends up in the composite, and that both status-bar methods still apply the same colours, dark-font settings and fits-system-windows flag.